The end-of-chapter frame for the player is handled by two separate helpers. The list item saves the captured snapshot through one, while the player screen reads, clears and releases the cached frame through another. Because of this split, the frame shown as the cover on return may not be the one that was just captured, and the cleanup on back or at the very start of episode 1 may not affect what was saved. I want a single cache per sku that all of these paths share.

Right now the player activity talks to `ChapterEndImageCache`. It calls `get(skuId)` to prefer a cached frame over the network cover, `clear(skuId)` when we are at chapter index 0 with position 0, and `release(skuId)` from the back button. Meanwhile `VideoInfoItemHolder.takeSnapshot` hands the player's snapshot bitmap to `PlayerSnapshots.saveSnapshot(bitmap, skuId)`. Two objects own the same concept, and I have to confirm whether they share storage at all. If they don't, the cover lookup can't see the snapshot, and the clear and release calls don't touch it.

I'm folding both into one `ImageCache` object with `saveImage`, `loadImage`, `clearCache` and `deleteImage`, all keyed by skuId. The alternative is to make one helper delegate to the other, but that keeps two names for one thing. I'm keeping clearing and deleting as separate operations because the activity already treats the start-of-episode-1 case differently from leaving the screen. I still need to check that `clearCache` and `deleteImage` carry over whatever `clear` and `release` did, for example dropping the entry versus also recycling or freeing the bitmap. `saveImage` receives a nullable skuId from `dramaInfo?.skuId`, so it has to handle null sensibly. Every other caller of the two old objects has to move over, and the old objects can then go. The holder is also picking up the renamed `PlayerWrapper` calls in the same pass.

A test should check three things. An image saved for a sku is returned by `loadImage` for that sku and not for another. After `clearCache` or `deleteImage`, `loadImage` returns null. Saving with a null skuId must neither throw nor produce an entry that a real sku can read.